The loyalty screen's view model no longer matches the current data, preferences and analytics APIs. It still uses the old fetching helper, the old level field and preference names, an unclear analytics call, and a message method that is not how the app presents level-up messages anymore. The screen should again load loyalty data through the current fetch mechanism. When the active level changes, it should refresh and show the level's message through the existing confetti dialog flow, and remember the level so the dialog is not shown twice. Opening the screen should record a "loyalty" outcome with OneSignal.

Right now `loyaltyUiState` builds an `app.data2.NetworkBoundResource` from `loyaltyApi.fetchLoyalty()`, `loyaltyApi.cache` and a `saveFetchResult` callback, then applies `filterData()` from `app.di`. In `onEach` it reads `activeLevel.levelId` and acts only when the level, the id and the name are all present. It compares that id with `preferences().first().loyaltyLevelId`. If they differ, it sends a refresh event, calls `repository.showMessage` when there is a message, and writes the id under `LOYALTY_LEVEL_ID` through `dataStore()`. The `init` block calls `z3_2.e("loyalty")`, whose meaning is unclear. `isLoading` and `errorMessage` are private.

The fetch layer has moved to `app.data2.Fetcher`. It takes the store's `fetchLoyalty()`, `loyaltyApi.config` and an `onUnauthorized` handler. The FAQ screen already drops its custom `filterData` in favour of kotlinx `filterNotNull`, so I do the same here. I still need to check that `Fetcher.flow` emits the nullable response directly rather than a wrapped result, because `filterNotNull` only removes nulls. On the preferences source, `preferences` and `dataStore` are now properties. The stored id is `loyaltyJoinIdForLevelFinishedDialog`, with the key under `RiderAppPreferencesRepository.PreferenceKeys`. The level id field is `id`.

For the message, I use `loyalty.ShowConfettiAction(this@LoyaltyViewModel, message)()` instead of a repository method. That action already waits 1000 ms and then sends the API error dialog event with the message as its title, which keeps level-up presentation in one place. It reaches back into the view model, and the new `LoyaltyScreenState.Loaded` carries `isLoading` and `errorMessage`, so I make those two flows public. The analytics call becomes `OneSignal.sendOutcome("loyalty")`.

The gating logic stays as it is. Nothing happens when the id or name is null. If the message is null, the refresh and the stored id still happen, just without a dialog. Once the id is stored, later emissions of the same level skip the branch. Tests should pin down several cases. A new level id triggers one refresh event, one confetti action and a stored id. A stored id equal to the incoming one triggers nothing. A missing name or id is ignored. Constructing the view model sends the "loyalty" outcome.